When the MCP toolkit is built with a server URL that the client itself rejects, such as a malformed one with a space in the host, init does not return the toolkit's error. That failure should come back as the usual "Failed to initialize the MCP client" error, so callers can handle every bad server the same way.

Today init builds a $StreamableHttpClient, calls its "$init$" with the server URL, and ignores what that call returns. It then stores the client under MCP_CLIENT and asks toolkit.getPermittedMcpToolConfigs for tool configs. When the client's own initialization fails, which probably happens with a URL like "http://local host/mcp", that error is dropped. We go on with a half-built client, and whatever comes out later does not match what an unreachable server already yields. The existing test expects an unreachable server to give an ErrorValue with the message "Failed to initialize the MCP client" that is of the ai Error type.

I'll check the result of the "$init$" call. If it is a BError, I return a new ErrorValue of Error.get() with that same message and the BError as its cause, before setting MCP_CLIENT. That keeps the message and type matching the existing unreachable-server case, and keeping the cause preserves the client's detail. The test should build a toolkit with the malformed URL and assert that the result is an ErrorValue carrying that message.